When Psiphon finishes connecting, any screen already open never learns about it. It keeps showing the results of whatever failed or went stale before the tunnel came up, so users have to back out and reopen it. Visible screens should be told when the VPN connection succeeds, so they can react, for example by reloading content.

In PsiphonManager's onServiceConnected, the success callback reloads the Koin networking modules and then calls psiphonConnectionListener?.onConnectionSuccess(). That is a single nullable listener slot, so only whoever registered last hears about it. I want every started activity to hear about it. So after the modules reload, I send an app-local broadcast with a VPN connection action from RenmeRioApp.instance. I add an AppConstants entry for the action and limit the intent to our own package with setPackage. Ordering matters here: the broadcast must go out after loadKoinModules, so receivers that refetch get the rebuilt network stack.

A new BaseActivity registers for this action, non-exported on API 33 and up, between onStart and onStop, and calls onVpnConnectionChange. Activities have to extend it. RenmeRioApp now exposes instance as a property, and the binder accessor changes to getService(). A test should check that the broadcast fires once per success, after the reload, and never on error.